The message filter and several files around it are hard to read because of vague or misspelled names. In the filter's date and number comparisons, the parsed rule value is called `obj` and the two time strings are `str1` and `str2`. The field-value scanner uses a counter named `messageTypeEnd`. Elsewhere, the listener step name is spelled `setpName`, `setName` or `senderName`, and there are names like `cf`, `P`/`V` and `inc`/`ina`. I'd like these names to say what they hold and to be consistent across the codebase, with no change at all to how messages are filtered, timed or logged.

Today `filterMessage` handles three kinds of rule. For a Date rule, it parses the rule's time and the field's time and then checks strict before/after. A time-only rule compares the field's last 8 characters, and a date-only rule compares the first 8. For a number rule, it parses both values as doubles. For `*`, it tests for a substring in String-typed fields. In every branch, the rule side is called `obj` and is a `Date`, a `double` or a `String` depending on the branch. In the Date branch, the two strings are `str1` (the rule) and `str2` (the field). You have to trace the indexes into `filter` to know which is which. In `getFieldValue`, the loop counter that walks to the next SOH is called `messageTypeEnd`, even though it marks the end of whatever field is being read.

The root problem is naming, not behaviour, so my plan is a rename that changes no logic. I'll use `ruleTime`/`fieldTime` for the trimmed strings and `ruleDate` for the parsed rule date. The number case gets `ruleNumber` and the substring case gets `ruleValue`. The scanner counter becomes `fieldValueEnd`. In `filterIn` and `filterOut`, the `flag` variable is set to true and then overwritten right away, so I'll test the result of `filterMessage` directly. I considered a bigger restructuring, such as pulling the date parsing into a helper or flattening the double-negated number checks. I'm holding back because that would mix real semantic risk into a readability change. Comparisons, bounds and the places that return false all stay exactly as they are.

The step-name parameter is the same idea spread across files. `MessagePlugin.listener_porcessMessage` declares it as `setName`, `PluginManager` passes it as `senderName`, and `MsgMonitorPlugin`, `APIMonitorPlugin` and `MsgRecord.setListenerProcessTime` use `setpName`, which also shows up in log text. I'll call it `stepName` everywhere. Java parameter names don't take part in overriding, so this compiles no matter what order the files change in. The method name itself keeps its misspelling, because implementers and callers depend on it. Renaming it would be a separate change.

The other files get the same treatment. In `ScheduledISSession`, `cf` becomes `dateTimeFormat` and `SessionSchedulingTimer` becomes `sessionSchedulingTimer`. Inside `generateTime`, the variable `startTimeDateStr` becomes `dateTimeStr`, since that method builds the stop time too. In `DependSessionManager.isMatching`, `P`/`V` become `pattern`/`value`, and the Javadoc changes with them. In `Messages`, `inc`/`ina`/`ouc`/`oua` become speed and total names. In `AbstractSessionFactory`, I'll lowercase `SenderCompID`/`TargetCompID`. I'll also drop the getter calls whose results are thrown away: `getBeginString`, `getSenderSubID` and `getTargetSubID`. Before removing them I still need to check that those getters have no side effects. If they do, the calls have to stay.

The risky part of a rename like this is shadowing or a missed occurrence. For example, `date` already exists next to the new `ruleDate`, and `field` sits next to `ruleNumber`. Every new name has to be unique in its scope. Each old name has to be replaced at every use, including inside log concatenations, so the log output reads the same as before. I'll also search the rest of the project for `setpName` and for references to the timer field. A field rename in `ScheduledISSession` would break any code outside the class that uses `SessionSchedulingTimer`.

Tests should pin down that behaviour did not move. For Date rules, that means full `yyyyMMdd-HH:mm:ss` values, time-only rules against full timestamps, date-only rules, and an equal time that matches neither `<` nor `>`. For number rules, the "38>100" case with a field of 100 should still fail. For `*`, the rule should match a substring but reject a field that is not String-typed or is missing. For `getFieldValue`, a field with no SOH after it should still return null. A simple test that `filterIn` and `filterOut` return true and log on a match would cover removing `flag`.